The open-event report in logOpen builds its query string by pasting raw values straight into the URL. These values are the MAC, IMSI, IMEI and ICCID, the user's CG and egame IDs, and the passed-in gameId and marketId. A value holding characters such as spaces, colons, ampersands or equals signs can corrupt the request or shift parameters, so the server may record wrong data. Each value should reach the server intact and unambiguous.

Right now logOpen concatenates DataCenter's getMAC, getIMSI, getIMEI and getICCID results, PersonalDataStoreUtil's getUserCGID and getUserEgameID, and the gameId and marketId arguments directly into the checkopen.ashx query. It then fires the request on a new Thread. A MAC address carries colons. Any ID could contain an ampersand, a space or a plus sign, and that would split or mangle the query. I want to percent-encode each dynamic component on its own rather than encode the whole URL. Encoding the full string would also escape the structural "?", "&" and "=" separators. Uri.encode from android.net is already on the platform and escapes reserved characters per component, so I import it. That also keeps this call site consistent with the similar report URLs in the push service and the update-notify code, which get the same per-value treatment. Build.VERSION.SDK_INT, HALLSDK_VERSIONCODE and the literal halltypeid "2" are numeric or fixed and stay as they are.

One edge case is null. Uri.encode probably returns null for a null input, and string concatenation then yields "null", the same as before. That still needs a look in case any getter can return null. A test should feed values containing a colon, an ampersand and a space. It should assert that the resulting URL keeps exactly the expected parameter names, and that each value decodes back to its original.